The database helpers for the radio app still name their query results "contact" and "contacts", even though every row is built into a RadioTableBean describing a radio station. This reads like leftover code from a contacts example and makes the station queries confusing to follow. Rename these locals so the names match what they hold, in the recently-played helper and in the favourites and main station helpers as well. No behaviour should change.

In LastDBTool, the single-row query (matched by stationid) and the list query both read each cursor row into a RadioTableBean from columns 0 through 12. The single-row version keeps the last match in a variable called contacts, even though it is one object and not a list. The list version appends each bean to an ArrayList also named contacts. FavDBTool's query, and DbTools' query and queryRS, use the same contact/contacts naming. The names are simply wrong for what the code does, and the plural name on a single bean is worse than wrong. Renaming to station for single beans and stations for lists fixes both problems.

This is a purely local rename. The SQL, the parameter binding, the column order, the while-loop over moveToNext, cur.close() and the return types all stay as they are. The single-row methods still return null when nothing matches and the last matching row when several do. Callers see no difference. I am not extracting the repeated thirteen-column constructor call into a shared helper, even though the code invites it, because that would change structure across three classes and is a separate job. It is a pure rename, so it needs no new test. Existing query tests or a quick manual check of the recent, favourite and station lists should behave exactly as before. I will rename the same names in all three helpers together so they stay consistent.